The scientific-initiation inscription model, IcInscricao, has no mapping from its Java fields to the database column names, so query results cannot be populated into it by our alias-based mapping. Field names such as idProgram, palabrasChave or observEnic do not match columns like ID_PROGRAM, PALAVRAS_CHAVE or OBSERV_ENIC. Each field needs a declared column alias so inscriptions can be loaded and saved like other annotated models. Several sibling models in the same package, plus some others, need the same treatment.

IcInscricao is a plain Serializable bean with twenty-three private fields and getters/setters, but nothing tells the persistence layer which column feeds which field. Our mapping utility in br.edu.fenlalin.util.commons.annotation works from the Column annotation's alias. Without it, the mapper probably cannot bind a row to this class. That is likely why it isn't working today. The names diverge too much to guess. palabrasChave even carries a spelling that differs from the column PALAVRAS_CHAVE, so deriving the column from the field name would silently miss it.

I'll annotate every field with its exact upper-case column: ID_PROGRAM, TIPO, LATTES_ALU, ID_AREA, TITULO_TRAB, PALAVRAS_CHAVE, and on through VIG_INICIAL, VIG_FINAL, USER_ATU and ID_INSCRICAO. I'm annotating and not renaming fields because renaming would break existing getter/setter callers, and palabrasChave's accessors presumably are used elsewhere. Explicit aliases also match how the sibling classes are being done. Those are IcInscricaoQuestoes, IcArquivos, IcPeriodoInscricoes and Motivos. Some near-empty ones, IcArea, IcTipoBolsas, IcTipoPrograma, VwIcInscricao and LogRematriculaSemDocPolo, gain annotated fields and accessors at the same time. Types stay as they are. dtaCanc remains java.util.Date, while vigInicial and vigFinal stay String. That may need a look if the columns are actually dates.

A test should load a row containing every column and assert each field is populated. It should pay particular attention to PALAVRAS_CHAVE→palabrasChave, DTA_CANC as a Date, and ID_INSCRICAO as a Long. The serialVersionUID is unchanged since no field types or names change.